The DHCP service settings screen, where the user sets the router's IP, the start and end of the DHCP range and the lease time, is written against cryptic short names for colour lookup, empty-string checks and the request type. Nobody can tell from the code what these calls do, so reviewing or fixing the validation and save logic means guessing. This screen should read like the settings screens being cleaned up alongside it, with clear, standard calls. Its behaviour must not change: the same warnings and colours, the same Save enabling, and the same one-request-at-a-time guards.

Right now this activity colours its IP fields with calls like a_2.d(this, R.color.text_title) and a_2.d(this, R.color.text_warning). It types its two in-flight request fields, lanNetInfoCall and updateCall, as n<*>?. It checks meshId, the IP and the range ends with j.a.a.a.a_2.a. These names are unclear. From how they are used, a_2.d looks up a colour resource for a context, n is the request type that Server hands back, and j.a.a.a.a_2.a reports whether a string is empty. That inference drives the whole change, so I want to be careful with it.

My plan is to use the standard, readable equivalents that the related screens are moving to: ContextCompat.getColor for colours, Volley's Request<*> for the request fields, and StringUtils.isEmpty from commons-lang3 for the emptiness checks. DmzActivity and MacIpDetailActivity already use or are moving to exactly these, so this screen ends up consistent with them. I could use Kotlin's isNullOrEmpty or isBlank instead. But the neighbouring screens settle on StringUtils.isEmpty, and isBlank would change behaviour, because whitespace-only text would count as empty. The node-router screen uses StringsKt.isBlank, but that is a different check in a different place, and I don't want to change semantics here.

The edge cases are about emptiness and null. getShownMeshId may return null. StringUtils.isEmpty(null) is true, so both guards, "updateCall == null && !isEmpty(meshId)" and the same pattern for lanNetInfoCall, still refuse to start a request without a mesh id. The Save button enabling compares ip, startIp and endIp. ip is trimmed in validateIpAddress, and startIp is trimmed in its own check, so whitespace-only input is already reduced before the test where trimming happens. I'll keep those trims exactly as they are. The range checks for anything other than four dot-separated segments still reset to the title colour and hide the warning, so a partial address fails without a message. The out-of-range and ordering failures still show trans0395 or trans0472 with the warning colour. Only the colour lookup call changes, not which colour goes where.

The request fields only need to hold whatever Server.getInstance().meshConfigLanNetUpdate and the LAN info call return, and be nulled in cleanup. With Request<*>, the assignments still need to compile. That probably depends on Server returning Volley's Request type or a subclass such as BaseRequest, which is what DmzActivity casts to. I'll check the Server signatures when I build. The imports change to match: ContextCompat, com.android.volley.Request and org.apache.commons.lang3.StringUtils come in, and the old short imports go. I also need to confirm that commons-lang3 is on the module's dependencies, since other files now import it too.

This is part of a wider cleanup. The same substitutions are happening in the DMZ, MAC/IP reservation and node-router screens, and there DefaultAuthVolleyListener and CenterPopupDialog are now built without the extra trailing arguments. This file calls DefaultAuthVolleyListener as well. I'll check its constructor calls against the current signature, even though the fragments I'm editing here don't touch them.

A test should confirm that behaviour is unchanged. Save stays disabled when any of the IP, start or end fields is empty and becomes enabled when all three have text. A null or empty mesh id starts neither the save call nor the LAN info load. A second tap while updateCall is non-null sends nothing. An invalid end or start address turns the field to text_warning with the right message, and editing it resets it to text_title.